The AppLinkActivity test builds the activity directly from an intent, so it only proves forwarding. It would still pass if the manifest stopped routing shop links to AppLinkActivity. The test should also confirm that a browsable view intent for a shop link resolves to AppLinkActivity.

Right now forwardsTheLinkToMainActivityAndFinishes builds a plain ACTION_VIEW intent for the shop QR place link and hands it to Robolectric.buildActivity. That skips resolution entirely, because the activity class is named explicitly. The test then checks the next started activity, which only covers the activity's own forwarding logic. A broken or missing intent filter would go unnoticed. I want the test to ask the package manager which activity handles the link and assert that it is AppLinkActivity by class name.

Links opened from a browser carry the BROWSABLE category, and app-link filters normally declare it. So I add CATEGORY_BROWSABLE to the intent and use the same intent for both resolution and launch. That keeps the resolution check realistic and leaves the forwarding assertions unchanged. I get the context from ApplicationProvider and call resolveActivity with no flags. If resolution returns null, the assertion fails on a null name instead of crashing, which gives a clear message. No production code needs to change, assuming the manifest already declares the filter.